The key-handling and shot-timing code in the play screen is hard to read. Nearly every key check wraps the screen's canvas in an explicit `Canvas` cast before calling `getGameAction`, and several arithmetic expressions carry explicit `long` casts that the language already applies on its own. The same cast clutter appears in the menu and mothership screens. I want these screens cleaned up so the key checks read directly against the canvas and the timing and distance maths read naturally. Gameplay, key mapping and timing must stay exactly as they are.

In `handleKey`, `PlayGame` turns every key code into a game action with `((Canvas)this.canvas).getGameAction(key)`. It compares the result with 1, 2, 5 and 6 for movement and with 8 for fire or confirm. The same wrapped call comes back in the pause-menu branch, in the state 1 and 2 confirm handling, in the key-release branch that clears `keyHeld`, and in the update loop that moves the player from `keyHeld`. `MenuScreen.onKeyPressed` and `MothershipScreen.onKeyPressed` follow the same pattern. The cast repeats on every call and hides the actual comparisons. In the long movement guard it makes the condition very hard to scan.

The cast is only useful if the `canvas` field inherited from `BaseScreen` is declared with a type wider than `Canvas`. The plan is for the field to carry the `Canvas` type, so the casts become redundant and `getGameAction` can be called on it directly. I still need to look at `BaseScreen` and every place that assigns `canvas`, so the declared type and the assigned values agree. I could keep the casts and only tidy formatting, or add a small helper that returns the game action. Making the field's type say what it really is removes the noise at the source, though. It also keeps the call sites identical in shape across all three screens, with no new indirection.

The numeric casts are a separate but similar kind of noise. `(System.currentTimeMillis() - this.lastShotATime) / 1000L > (long)this.shotADelay` compares a long with a value that Java would widen anyway, and the same holds for `shotBDelay`. In the three `isqrt` calls the argument is an int division, such as `distSq / (GameConfig.shotSpeed[1] * GameConfig.shotSpeed[1])` or `distSq / 9`, wrapped in `(long)`. The cast applies after the division, so dropping it changes nothing. The division still happens in int arithmetic and the int result is widened when passed. That holds only if `isqrt` takes a long, which I should confirm. The outer `(int)` on the result stays, because narrowing is not implicit.

I have to be careful not to change semantics while doing this. Every comparison constant stays as it is: 1, 2, 5, 6 and 8 for game actions, and 49, 51 and 53 for raw key codes. Every branch order stays the same. That includes the nested check for game action 8 inside the `menuIndex == 0` branch, which is redundant but harmless, so I am leaving it. The `synchronized` modifier on `handleKey` stays too. None of the arithmetic gets rearranged. In particular `distSq / (speed * speed)` must keep dividing in int before widening. Moving the cast inside the division would be a real change, not a cleanup.

Other changes follow from this. The screens that shared the cast pattern need the same cleanup, so the codebase does not mix both styles. Once nothing references `Canvas` explicitly, any imports that existed only for the casts should be checked. Each screen probably still needs `Canvas` for other reasons, so I will only remove an import if the compiler flags it as unused.

A compile of the whole project is the first check, because a mismatch in the field type would show up at once. Beyond that, a test should confirm that each direction key still sets and clears the right `keyHeld` slot on press and release. It should also confirm that fire, or game action 8, and key 53 still trigger `fire()`, and that the pause-menu index wraps between 0 and 2. For the shot logic, given fixed positions and speeds, the computed `steps` should be identical, and the delay checks should fire on the same elapsed-second boundary.